The "no data" result code is hard-coded as the bare literal -9996 in this history-track screen and in many other callers and producers across the app. When it appears as a magic number, its meaning is unclear and it can drift out of step between the places that emit it and the places that check it. It should be referred to by one shared, named definition.

In the track playback callback, the screen reads the result code. If the code is 0 and the returned RecordPlayList has at least two GPS points, it starts playback. If the code is 0 or -9996, it shows the "no track" message. Any other code goes to Utils.getMsg with a retry listener. The literal -9996 is the same sentinel that interfaces like EfenceInterface and GroupInterface send for empty results, and that Utils.getMsg maps to the empty-data string. Nothing ties these places together except the number. A shared ServerReturnCode class in the six.config package already groups the other error codes, so I'll import it here and compare against NO_DATA. I won't add a local constant, because that would only duplicate the value again.

The behaviour must stay identical. That holds only if NO_DATA equals -9996, and that is the thing a test or a quick check should pin down. The other literal sites in the project also need to switch over so that producers and consumers stay aligned.